The activity lifecycle callbacks inside SYAPIImplV01 use placeholder parameter names like paramActivity and paramBundle. These names carry no meaning, differ from the platform's own callback signatures, and make the pause/resume logging and handler code harder to read. Rename them to the conventional Android names, without changing any behavior.

The nested lifecycle-callback class in SYAPIImplV01 implements every activity callback. Two of them do work. onActivityPaused logs the component class name, cancels onResumedRunnable and posts onPausedRunnable after DELAYED (800 ms). onActivityResumed does the reverse. The rest are empty. Every parameter is named paramActivity or paramBundle, and those names hide what the Bundle is. In onActivityCreated it is the saved instance state. In onActivitySaveInstanceState it is the bundle being written out. I'll use the names the Android interface uses: activity, savedInstanceState and outState. Anyone comparing against the framework documentation will then see matching signatures.

This is a pure rename. Parameter names are not part of a Java override's signature, so the @Override annotations still bind and no callers are affected. The only places that read the parameters are the two Log.v calls, and those must switch to activity.getComponentName(). The log text, the handler calls, the runnables and the delay stay exactly as they are. Renaming the empty methods too keeps the class consistent. No test can observe the change beyond behavior staying the same: paused and resumed logs still print the class name, and the debounce between the two runnables still works. A compile check plus existing lifecycle behavior is enough.